In the capture handler, a new capture can still deliver MRZ lines left over from the previous one, so a retry after an unreadable MRZ may mix old and new reads. Also, the caller never hears how barcode-mode captures end. Each capture should start clean, and barcode results should reach the listener.

In startCapture I already clear pendingCoordinates and pendingImage before calling super.startCapture(), so an MRZ end can't hand over the old image or field quads. The lines gathered by mrzReader are never reset, though. After an unreadable MRZ, the activity starts a new capture in the same session, and the next read can be joined to stale lines. I'll clear mrzReader.getLines() in the same spot and update the comment to mention lines. Clearing at capture start fits better than clearing on each end path, since every new capture goes through startCapture.

The second issue is in onResult, which only sets captureListener. The barcode modes report through barcodeListener, which probably stays null, so those outcomes never reach the caller. I'll assign the same listener to both fields. Null still turns delivery off, because each call checks for null.

Tests should cover three things. A barcode still capture reports finished and then BAD_CAPTURE_BARCODE. A second MRZ capture opened while the first handler is still open delivers only its own lines. An unreadable MRZ followed by a good replay finishes with the correct result.